Several things go wrong in the mute editor. When video creation fails, the loading screen stays up and the editor can't be used or left. Tapping the "Video Created" notification does not open the new video in the player. Picking a long song that the trimmer cannot read breaks things instead of just playing the song whole. Trim errors are never shown to the user. Audio players and the looping process are left behind after use. I want failures reported and the editor usable again, the notification to open the result, and resources cleaned up.

Start with the progress poll in addListner. When Create_video_audio_Service.video_fail is set, it only stops reposting itself. loadingLayout stays visible and the user gets no message, so the editor is stuck behind the overlay. The fix belongs in that same branch: hide loadingLayout and show a short toast, "Video creation failed". A test should run a save against a deleted video and wait for video_fail. It should then idle the main looper briefly, check the toast text, and check that back press finishes the editor.

The notification's content intent is built for MainThread.class. That is the androidx annotation, not an activity, so tapping the notification can't open anything useful. The intent should target PlayVideo. I'm probably right that PlayVideo reads its file from a "path" extra rather than "share_path", but I'll check that against PlayVideo itself. I'm also adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since nothing needs to fill in this intent later. The notification test should read contentIntent, check that it is immutable, check that its saved intent names PlayVideo, and check that its "path" extra points to a real file. Once the MainThread import has no use, it goes.

The song handling has several problems. In saveRingtone, if CheapSoundFile.create throws, the code carries on with mSoundFile unset. The intended behaviour is simpler: an unreadable song is used as it is, untrimmed, so I return early. On a write error, the error Runnable is only constructed, never run, so the message is lost. Posting it with runOnUiThread and a toast fixes that. The caller also reads selectedAudioPath right after saveRingtone returns, while the trim thread may still be writing. Joining mSaveSoundFileThread makes the switch to the trimmed file happen before the caller goes on. Running the whole save inline on the caller's thread would also work. Keeping the thread and joining it changes less. A test should pick an 8-second sine wav, with the trim length around 3.5 seconds, and assert that the last player's data source is still the original song path.

The looping step reads the process output until end of stream and then moves on without waiting for the process. I'll call waitFor and destroy, and widen the catch to include InterruptedException, so the looped file is probably complete before selectedAudioPath switches to it.

Media players leak. processAudio and the post-execute step assign a fresh MediaPlayer to newMediaPlayer three times between them without releasing the old one. The pause branch drops its reference without releasing, and onDestroy does nothing. Each of these should release first. onDestroy should also remove the onEverySecond callback from seekBar so it doesn't keep firing after the activity is gone. Because newMediaPlayer is set to null in one place, I still need to check which of these release calls can run after that point. There is a separate problem in the later prepared listener on vedio. It resets the seek bar but keeps the stale orgMediaPlayer, so volume changes would go to a dead player. It should store the new mp.

I'll also update the comments on the poll, the later prepared listener and saveRingtone to describe the new behaviour.